The post detail screen still calls helper names that the rest of the app no longer uses. Other screens, such as the member centre and the job post detail, have moved to a common set for event logging, the in-memory object cache, the logged-in user id, the bound-phone lookup and the screen-size lookup. This screen should use that same set so the project stays consistent and builds. Its behaviour must not change: the same event codes are recorded, posts and fetchers handed over by key still open, the slide animations start one screen length away, and phone binding behaves as before.

Right now this activity logs events through GJApplication.getTracker(). It uses trackEvent for plain codes: 557 on create, 2038 or 2039 when those are the incoming value, 2041 when bindStep reaches 2, and 2042 when the user has no bound phone. It uses trackEventWithLabel for code 19 with the post's UniqueId. It reads the post and the optional SimplePostFetcher from intent strings with DataCore.parseObject(..., true). It builds both slide animations from GJApplication.getScreenHeight(). It reads the bound phone with DataCore.getBoundPhone, and it passes LoginHelper.getLoginUid() to bindPhone. The sibling screens now write to the cache with DataCore.nextId and putToCache and read with getFromCache. They log through getCrashReporter().logCode and logCodeMessage and take the user id from LoginHelper.getLoginId(). This file is the one still on the old vocabulary.

The fix is a straight mapping with no logic change. trackEvent becomes getCrashReporter().logCode, and the labelled call becomes logCodeMessage with the same code and label. parseObject becomes getFromCache. getScreenHeight becomes getLongSide. getBoundPhone becomes getHasPhone, and getLoginUid becomes getLoginId. I keep the second argument to getFromCache as true, as it was here, even though the job detail screen passes false. I don't know enough about what that flag controls to change it in a rename. Keeping it also keeps the existing lifetime of the cached entry.

I could add thin old-name wrappers instead and leave this file untouched. The other screens already call the new names directly, though, so wrappers would keep two names for one thing. Renaming at the call site is the consistent choice.

Two mappings need a closer look before I trust them. getHasPhone sounds like it returns a boolean, but the result goes into a String and is then checked for null and for a length of at least 11. I need to confirm it returns the phone string, or that check stops compiling or stops meaning anything. getLongSide may differ from screen height when the device is in landscape. The comments describe the offset as one screen height below, so in portrait they are probably equal. In landscape the long side would be the width, which is still at least the height, so the layout should still start fully off screen. I'll update the comment wording if "screen height" no longer describes it.

Other things stay as they are. The null checks on post and on the fetcher string are unchanged. The bindStep counting is unchanged. Skipping browse history for from values 24 and 22 is unchanged. Other files still calling the old names need the same treatment, and any old helpers that end up unused can go once the whole project compiles against the new ones.

A test should pin down a few things. The same codes are logged in the same places: 557, 19 with the UniqueId, 2038 and 2039 only for those values, 2041 on the second increment, and 2042 when there is no phone. A post stored with putToCache under a nextId key opens through extra_post, and a missing fetcher leaves pulling disabled. A phone string shorter than 11 characters takes the binding-dialog path. bindPhone receives the same id that getLoginId reports. The slide-in offset should equal getLongSide(), and the slide-out offset its negative.